The gradient background drawable's constructor is being reworked so that its radius is a Float and its colour and colour-stop parameters get clearer names. Every dialog and activity that builds one still uses the old signature and must compile against the new one while drawing exactly the same gradients.

This dialog builds `BgDrawable` for `switchBgView` with a Float radius, then five opaque colours and five stop positions passed by name, then four positional direction floats (-1f, -1f, 1f, -1f). Because the names the call uses no longer match the constructor, it no longer compiles. `SwitchLessonDialog` has the same problem. In `AccountsActivity`, `dip2px(50f)` probably returns an Int, so it now needs an explicit `.toFloat()`.

I keep the named-argument style and rename the arguments rather than making them positional. The names document which array holds colours and which holds offsets, and that is why they were named in the first place. Kotlin only lets the trailing positional floats follow named arguments if those named arguments sit in their declared positions, so I need to confirm the new parameter order still matches. The colour values and stop positions stay the same. Other `BgDrawable` call sites probably exist and still need a look. A visual check that the gradients are unchanged is the main thing to verify.